When a budget has no subject detail records, processing it fails with a NullPointerException and the whole operation aborts. A budget without details should instead be handled as having none, so the rest of the work can continue and report what is missing.

Right now the code groups budgetSubjectDetailVOS by budget id into `collect`, then loops over `keys`. For each budgetId it calls `collect.get(budgetId)` and streams the result at once. Collectors.groupingBy only creates entries for ids that appear in the data. So any budget in `keys` with no detail rows gets null back, and `.stream()` on that null throws. The later logic already expects partial data. It builds budgetDetailItemMap by accId, then collects missBudgetItemIds as the budgetItemMap keys not found there. An empty list fits that logic naturally, since every budget item then counts as missing.

I'll fall back to an empty list with getOrDefault instead of adding a null check that skips the budget. Skipping would quietly hide exactly the budgets whose items are all missing. A test should cover a budget id in `keys` with no matching detail rows. It should check that nothing throws and that missBudgetItemIds equals the full key set of budgetItemMap.